ShowLabelRunnable calls its label and the animation helpers through one- or two-letter method names such as e, a and b, and picks curves like Interpolation.C and Interpolation.i. Nobody can tell what the drop-in animation does or check it. It should use the readable scene2d names, with the same behaviour.

Right now the runnable colours the label, centres it at half the stage width and a quarter of its height, and calls label.e(Align.center). It adds the label to the stage and attaches a nested Actions.a/Actions.b chain, then calls label.a(0.0f). From the argument shapes I read it as this: set alpha to 0, move up 40, then in parallel move back down 40 over 1.0 with one curve and fade to alpha 1 over 0.25 with another. The final call ticks the actor once with zero delta. That means setAlignment, sequence, alpha, moveBy, parallel, elasticOut, pow4 and act. The other files in this rename use the same names: Actions.moveBy, Actions.parallel, setAlignment, act.

I only rename. The order matters and stays: the label is added to the stage before its action is attached, and the zero-delta act comes last. Every number stays the same. The risk is in the mapping of overloaded letters. Actions.b is moveBy, parallel and alpha, depending on its arguments. Interpolation.C and Interpolation.i need to map to elasticOut and pow4, which I should confirm against the library. A test should pin down that the label starts with alpha 0 and 40 units above its set position. After about a second it should be back at the centred position with alpha 1.